In the add-device flow fragments, the field that stores the stage index captured at creation has a misleading name: deviceType here, and category, selectedIndex, deviceSlot or activityType in sibling fragments. Readers mistake it for a device attribute. It should be named for what it holds, the same way everywhere.

In BankCategoryFragment the private Int field deviceType is set once from mainActivity.getCurrentStageIndex() when the view is set up. Its only other use is in submitSelectedCategory, where mainActivity.isDifferentStage(deviceType) makes the call return early once the activity has moved to another stage. Nothing about device types touches it. This is confusing because the same fragment really does deal with device types in the title, where DeviceHelper.getDeviceTypes is called. Renaming the field to stageIndex states its role, and the comments around it already describe it as a stage. Behaviour stays the same: it is the same private field with the same initial value 0 and the same two uses.

The same pattern shows up under the same or other names in OtherCategoryFragment, BrandOtherFragment, SetupNumberFragment, SelectDeviceFragment, BankDeviceNameFragment, BankSelectFragment and BrandSearchFragment. I rename all of them to stageIndex in the same pass so the guard reads the same across the flow. Each field is private, so no callers outside these classes need updating. No new test is needed, but the existing behaviour is worth confirming: a submit made after the stage has advanced must still do nothing.